The file download runnable reports the wrong request ID: callbacks often arrive with -1 instead of the ID that getFile returned, so callers cannot tell which download finished. A download that gets a non-200 answer with no expected MD5 is never reported and leaves an empty file behind. A failed download can report its result twice. An unknown content length produces negative progress, and a zero length throws. The HTTP client and the output stream are never closed. Each download should report exactly one result, carrying its own ID, clean up after itself, and leave no partial file on failure.

Right now the Handler in HttpFileDownLoad reads mCurID when it handles a message, not when the message is sent. run() ends by calling clearValue(), which resets mCurID to -1. The handler runs later on the main looper, so onProgress and onCallback usually see -1 rather than the request's ID. The fix is to capture the ID at send time. Message.obtain has an overload that takes arg1, so sendMessage can put mCurID there and the handler can read msg.arg1. I prefer that to adding a per-message object or delaying clearValue(), because the ID then belongs to the message and no longer depends on shared state.

The control flow in run() has several problems. The FileOutputStream is opened before the request goes out. On a non-200 status the try block falls through silently, so the empty file stays and nothing goes to the caller unless an MD5 check later happens to fail. The catch blocks send a result and then also fall through to the MD5 check, which can send a second result for the same request. My plan is to make a non-200 status throw an IOException so it takes the same route as any other failure. Each catch then deletes the file, sends its single result, calls clearValue() and returns. With that in place, only a complete download reaches the MD5 check. UnknownHostException should also delete the file, because by then the stream has already been created.

On resources, neither the DefaultHttpClient nor the stream is ever closed. I'll move both declarations out of the try block so that a finally clause can shut down the client's connection manager and close the stream, ignoring any IOException from the close. The file deletion in the catches happens before that close. I expect that still leaves no file on Android's filesystem, but the test should confirm it. For progress, the percentage divides by totleSize. When the length is unknown (-1) the value goes negative, and a zero length throws. Guarding on totleSize > 0 means no progress is sent in those cases, and the download itself carries on.

ThreadManager hands out IDs from a counter that is not synchronized, so concurrent callers can receive the same ID. Making the request entry points synchronized fixes that, and parseData should check for a null pool after clearThread(). The other downloaders (HttpsDownLoad, HttpDownLoad, HttpPostClient) probably need to abort their request on a non-200 answer so the connection goes back to the shared client. HttpPostClient's reset to null should become "" so a rerun does not throw. Those changes belong with this one, but each still needs a look in its own file.

The test should record the status together with the ID and compare it with the ID that requestHttpFile returned. It should cover three cases: a successful download with a matching MD5, an MD5 mismatch that deletes the file, and a 404 with an empty MD5. That last case must report STATE_ERROR exactly once, with the right ID, and leave no file. A separate check should send repeated failing POST and HTTPS requests and then confirm that a good request still succeeds, to show that connections are released.